Buttons only honour their caption style at rest. The hover and pressed caption styles, and the frames at rest, hovered and pressed, are accepted by the button but then ignored. Buttons therefore look flat and give no visual feedback when hovered or pressed. Also, a button's click code runs without being recorded as that control's event, so code that asks whether an element's own event is running gets the wrong answer inside a click. Buttons should draw their frame and caption for each state, and clicks should run as the button's event.

Today the click listener calls clicSurBoutonGauche directly. setStyleLibelleRepos forwards to the base setStyleLibelle with option 0, which only sets the caption colour and font. setStyleLibelleSurvol, setStyleLibelleEnfonce and the three setStyleCadre* setters have empty bodies. So whatever the generated code passes for hover, pressed or frames is dropped. The image and nine-image cut settings are also dropped, and I leave those as they are for now.

I don't want each control to build its own state drawables. The per-state styles belong in WDChamp: one array of frame styles and one of caption styles, indexed by REPOS, SURVOL and ENFONCE. A state that has no style of its own takes the one at rest. The button setters then just call setStyleLibelleEtat and setStyleCadreEtat with the matching state. For buttons I pass -1 as the caption background, meaning none. Routing setStyleLibelleRepos the same way keeps rest consistent with the other two states. WDLibelle moves to the same entry point, so labels and buttons share one path. Android matches states in order, so pressed has to come before hovered, and hovered before rest. The Cadre class decides what a frame draws. It returns null when there is neither a background colour nor a bordered line, so a state can legitimately draw nothing.

For the click, I push a call onto the thread's WDAppelContexte with the button and ETAT_EVENEMENT before calling clicSurBoutonGauche, and pop it in a finally block. Without the finally, an exception in the click code would leave a stale call on the stack. Every later isInState or getCurrentElement would then wrongly see the button's event as still running.

A test should check three things. During clicSurBoutonGauche, getCurrentElement returns the button and isInState(ETAT_EVENEMENT, button) is true. Afterwards the stack is back to what it was, even when the click code throws. Setting a hover or pressed caption colour or frame should change what the view shows in that state. A state left unset should fall back to the rest style, and a frame with a negative background and no border should produce no drawable.